Code outside a presenter's class hierarchy cannot read strings through the presenter, cannot reach its view, and cannot ask whether a view is attached, because `getString`, `getView` and `isViewBound` on BasePresenter are protected. Collaborators such as helpers and dialogs need these read-only accessors to be callable.

BasePresenter keeps `getView`, `getString` and `isViewBound` protected, so only subclasses and classes in the same package can use them. `getView` returns a proxy. When `view` is null and `noOpView` exists, it returns the no-op view. Otherwise it returns a worker or main-thread proxy, depending on the calling thread. `getString` goes through that proxy and returns an empty string when the activity is null. `isViewBound` just checks `view != null`. Nothing about this behaviour depends on who the caller is, so widening access to public seems the smallest fix. Wrapping each method in a forwarding method on every subclass would be more work and would duplicate code.

Callers outside the class see the same edge cases subclasses already face. After unbinding, `getView` gives the no-op proxy. If proxy creation failed, it can be null. `getString` falls back to an empty string. The `final` on `getString` stays, and `getView` can still be overridden. One thing to check: a subclass that overrides `getView` or `isViewBound` with protected access will no longer compile, because an override cannot narrow access. Any such overrides probably need to become public as well. A test should call these methods from outside the hierarchy, both with a bound view and after unbinding, and confirm the same results a subclass gets.